In the OTP verification screen, the code that masks the phone number uses a local called `num` for the visible part of the number. That name does not say it holds the shown digits. Rename it in both masking spots so the intent reads clearly, keeping the displayed text exactly the same.

There are two places in OtpVerifyViewModel that build `maskedContact`. Each takes `emailOrPhone` without its last two characters, stores that in a local named `num`, and sets the text to "+", the country code, a space, those characters, and then "XX". Someone reading `num` could take it to mean the whole number, or a count. What it really holds is the leading part that stays visible before the two masked characters. I'm renaming it to `shownDigits` in both spots so the masking reads as intended. Pulling the two copies into one helper would be tidier, but that is a wider change than this clarity fix calls for.

This is only a rename. The substring bounds, the `length > 2` guard in the first spot and the output format all stay the same. The second spot still has no length guard of its own, and I'm not touching that here. Other files may pick up similar renames. A test should check that "+cc", the shown digits and "XX" come out unchanged for a typical number.